When a call to the backend fails — the server can't be reached, the login reply carries no session cookie, or the database can't be read — several screens (scratch/spin, referral-code entry, sign-in) leave the loading dialog up, keep controls disabled, or show nothing at all. Users should see a "Please try after some time!" or connection message, get their screen back, and be able to retry. The test suite should cover these failure paths.

Right now the shared Robolectric test base can start the stub backend and read dialog text, but it has no way to simulate an unreachable server, and it can only wait for an AlertDialog, not check whether any dialog at all (a loading dialog, say) is still up. The screens swallow failures: for example the referral screen's login call catches IOException and only prints the stack trace, and `response.headers("Set-Cookie").get(0)` throws when no cookie comes back. I'm adding toast-and-reset handling in the activities, and tests in GameTest, ReferralTest and SignInTest need shared helpers to drive and check it.

For "server down" I don't want to hardcode a port that might be in use. Instead I bind a ServerSocket on port 0 on loopback, read its port, close it, and point the `drateto.api` property at that port, so calls get connection refused. There is a small chance something grabs the port in between, but that is fine for tests. The failure text "Please try after some time!" gets a shared constant so tests compare against the same string the activities show. `dialogShowing()` checks `ShadowDialog.getShownDialogs()` for any dialog still showing, so tests can assert that the loading dialog was dismissed. The tests should pin down three things: the message appears, no dialog lingers, and a retry then succeeds or fails cleanly.